The download service's message handler switches on bare integers (24, 22, 23) for download complete, failed and progress. Its notification builder checks the SDK level against a literal 16, and the guide-view helper checks against a literal 19. These magic numbers are hard to read and easy to get out of step with whatever code sends the messages. The values should be defined in one place and referred to by name. Behaviour must stay the same: the same codes and the same API thresholds.

Right now MTDownloadService's handler matches msg.what against 24 for a finished download, 22 for a failure and 23 for progress. Only the Chinese comments and the log messages say which is which. The notification code picks builder.build() when Build.VERSION.SDK_INT is at least 16 and falls back to getNotification() otherwise. MTViewUtil has the same pattern with 19 before it calls isAttachedToWindow. Whatever posts these messages, probably MTDownloadFile or MTProtoBase, has to use the same integers. A literal on either side can drift without anyone noticing.

My plan is to give the message codes names in MTNetConst, since they belong to the networking layer: MSG_DOWNLOAD_COMPLETE, MSG_DOWNLOAD_FAILED and MSG_DOWNLOAD_PROGRESS. The SDK thresholds go into MTConsts in config as VERSION_SDK16 and VERSION_SDK19. I could use Build.VERSION_CODES instead, and that is a reasonable alternative. Keeping the thresholds in the project's config constants follows the existing layout and keeps all the app's constants together. The case labels must be compile-time constants, so the new fields have to be static final ints holding exactly 24, 22 and 23. The comparisons stay as >=.

I also need to check the sender side in the download code and switch it to the same constants. I'll search for other bare uses of 22–24 or 16/19 as well. Behaviour should not change. A useful check is that each handler branch still fires for the code the downloader sends. I also want to confirm that the notification and guide-view branches choose the same path on devices at the threshold API levels.